When the home toolbar's state is rebound or cleared, the old state keeps its listeners on the profile and notification visibility flags. Those listeners keep driving the toolbar and keep the binding alive after the fragment's view is gone. Rebinding or clearing should detach them cleanly.

Right now setToolbarState builds an apply runnable and an OnPropertyChangedCallback, then registers that callback on both profilesVisible and notificationsVisible. It keeps no reference to the callback. So when a new state is set, or null, the previous state's observables still hold their callbacks. The old state can then still toggle the buttons, and it probably pins the binding and its views in memory. I'll store the callback in a field. On each call I'll first remove it from the current mToolbarState's two observables, then clear the field. Only then do I assign the new state and register a fresh callback. Doing the removal before the null early return means passing null really does detach everything.

HomeFragment2 also needs to call setToolbarState(null) in its teardown, next to disposables.clear(), so a state that outlives the view lets go of the binding. A test should check a few things. After rebinding to a second state, changes on the first state no longer affect button visibility. After setting null, neither flag triggers the callback. Setting the same state twice leaves exactly one callback on each flag.